Some player and mini-program setup calls pass bare integers, such as 1 for the video display type and 0 for the mini-program type. This hides intent and is easy to get wrong. Both screens that set the video display mode, and the mini-program launch, should say what they mean without changing behaviour.

Right now LearningTargetActivity2 calls JZVideoPlayer.setVideoImageDisplayType(1) before wiring up its receiver. CourseLearningActivity makes the same call in its mp4 branch just before setUp and startVideo. The mini-program launch sets req.miniprogramType = 0, and the trailing comment maps 0, 1 and 2 to release, test and preview. None of this is wrong at runtime. The trouble is that a reader has to know the library internals to tell what 1 or 0 means, and a typo would go unnoticed.

I'll use the library's own named constants instead: JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for the display type and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the launch type. The odd spelling in the second constant is what the SDK exposes, so I keep it. I need to confirm both constants really equal 1 and 0 in the library version we bundle, or behaviour would change. Both call sites of the display type get updated together. A test should check that video still fills its container on both screens and that the launch still opens the release mini-program.